The OAuth account dialog is currently shown by calling a dialog helper taken from an internal ML Kit barcode package, `s7_2.a`. UI code should not depend on another library's internal classes for this. The dialog should be opened through Compose's own public Dialog API. Its behaviour should stay exactly as it is.

Right now `AnimatedVisibilityContent` branches on `kind`. Both branches call `s7_2.a`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Each call passes `onBack`, `properties`, a composable lambda built around `OAuthWebViewLambda` with its own key (-497229914 or -940717647), the composer, and the trailing ints. The argument order already matches Compose's `Dialog(onDismissRequest, properties, content)`. So I swap the import for `androidx.compose.ui.window.Dialog` and call `Dialog` in both branches. I leave the arguments alone. That includes the two distinct keys, which the comment says must stay distinct.

The same helper is used in other places: the coupon visibility content, the product card's message dialog, the main activity's update dialog (from Java, through `AndroidDialog_androidKt.Dialog`) and the fast-login lambda. All of them need the same switch, so no file is left pulling in the barcode package. A test should check that both kinds still open the web view dialog, and that pressing back calls `onBack`.